When a "load more" request on the match schedule list fails, the page number it tried stays counted as used. The next load-more asks for the page after it, so one page of schedules never appears. A retry after a failure should fetch the page that failed.

In loadMore, pageNo is incremented before requestMatchSchedule is sent with that page and a size of 10. On success the data goes to adapter.appendSchedule, and setNoMoreData is set when the list is empty or shorter than 10. On failure only the network-error toast is shown, and pageNo stays advanced. The next scroll therefore skips the page that failed. The simplest fix is to decrement pageNo in the failure branch. Moving the increment into the success branch would also work, but the request is built from the already-bumped value, so I would have to compute pageNo + 1 and keep the two in sync. Rolling back is the smaller change, and I'll update the comment above the increment to match.

The result and hot-news fragments follow the same pattern and get the same rollback. Other paged screens probably need checking too. A test should fail a load-more, then succeed, and check that the second request asks for the same page number as the failed one.